The clone-safe ELM327 transport repeats the same string literals in many places. The log tag "CloneSafeTransport" is typed out by hand in each flow-control log call. The phase label "UDS_CONTINUATION" is repeated in the masked-failure checks and in phase recording. If someone edits one copy and misses another, the log filtering and the diagnostic evidence labels would quietly stop matching. I want each of these two values defined once in the class and used everywhere it appears. Log output and recorded evidence must stay exactly the same as they are now.

Right now the flow-control path writes log lines with the literal "CloneSafeTransport" as the tag. That covers the request, phase1 and phase2 in the request routine, plus the continuation log in the UDS continuation routine. The continuation logic also passes the literal "UDS_CONTINUATION" in three places. Two are in `throwIfMaskedFailure` calls: one in the first continuation read and one in the nested `readContinuation` helper. The third is in the `recordPhase(1, ...)` call made when the first continuation read is already complete. These copies have to agree. A diagnostic consumer probably matches on the phase label, and log filtering depends on the tag. Nothing in the code enforces that they agree today.

I'll add two private constants, probably in the companion object: `TAG` set to "CloneSafeTransport" and `CONTINUATION_LABEL` set to "UDS_CONTINUATION". Then I'll swap each literal for the matching constant. I'm choosing constants over a small logging helper that bakes in the tag, because `log` takes the tag as an argument, and keeping the call sites the same makes this a pure refactor. The values must match the old literals character for character. Otherwise anything downstream that matches these strings would break, and a typo would change observable behaviour even though the code compiles.

I'll also search the rest of the file for other copies of either literal. Some continuation phase recordings after flow control is sent may use "UDS_CONTINUATION" too, and they should use the constant as well. I need to check whether a `TAG` name already exists anywhere that could clash. Behaviour stays the same by design: the masked-failure checks still run after the read and before `continuationFrames` increases, so the evidence counts do not change.

Tests should pin the visible strings, not the constant names. A masked failure during the first continuation read should be reported under the "UDS_CONTINUATION" label with zero continuation reads. A complete first read should record phase 1 with that label, and SUCCESS or NO_DATA depending on whether the response is blank. If the existing tests capture logs, they should still see the "CloneSafeTransport" tag on the FC lines.